Choosing an entry in a device's action menu does not reliably run the matching action: group, rename, delete, or the two wiring-type choices can fire wrongly or not at all. Each menu entry should trigger exactly its own action, whichever entries a given device shows, so users can manage devices from that menu.

Today `onItemChosen` in `DeviceMenuAction` compares `item.key` against 1 to 5. Value 1 opens the add-group dialog when there are fewer than two groups and the move-to-group menu otherwise. Value 2 renames. Value 3 deletes the remote device using the app's own stored id and the device's firmware. Value 5 opens `chooseWiringType`, and value 4 opens `showControllerTypeChoice`. The action identifier is probably stored in the item's `value` field rather than in `key`, so the comparisons match the wrong entry or none. The fix is to dispatch on `item.value` in every branch and leave the branch bodies alone.

I am not switching to the `which` position. The entries vary per device: delete is for an offline cloud entry, and the wiring choices apply only to certain types. That means positions are not stable, while the stored identifier is. I still need to check where these items are built, to confirm `value` carries 1 to 5, and to find other readers that may confuse `key` and `value`. The comment's wording about "keys" may need updating too. A test should build the menu for different device types, select each entry, assert that the matching activity method runs, and check that an unknown value does nothing.